UserInfoRemoveObserver, like the other LiveData observers in the app, imports its Observer interface and Intrinsics helper from unclear short package names (f.r, k.r.c). They should use the real AndroidX lifecycle and Kotlin runtime packages so the observers read clearly and resolve against the standard libraries.

Today UserInfoRemoveObserver implements Observer imported from f.r and pulls Intrinsics from k.r.c. The @Override comment on onChanged also names f.r.Observer. These package names are unclear and don't match the AndroidX and Kotlin libraries the project probably builds against. The class body doesn't need to change: onChanged still casts obj to Boolean and works on UserInfoDetailActivity as before. Only the two imports and the override comment move to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.

I'm making the same swap across the sibling observers in one pass so no file mixes the two naming schemes. Some siblings implement f.r.t and call k.r.c.j_2.e. Those get the Observer interface plus Intrinsics.checkNotNullParameter. This file already uses the readable names Observer and Intrinsics, so its import lines are enough. The test that matters is that the project compiles and that observing the remove LiveData still calls onChanged with the same result.